Several picker screens are built on the shared contact list presenter: the SMS recipient picker, the contact transfer screen, the meeting participant picker and the contact search screen. Each expects its own set of calls for filtering, search text, paging, selection and the empty-list text. The presenter offers only its own vocabulary, and its filter accepts only strings, so the search screen cannot hand over its contact sources at all. The presenter should serve all of these screens, so they share one list state and behave the same as the main contacts list.

Today the presenter has two `updateFilter` overloads. Both take `kind`, a `Set<String>?` filter, `groupByType` and `resolveStatuses`, and then further settings, one of them with defaults such as `splitMultipleEmails = false`. It also has `setLookup`, `nextPage`, `searchContacts`, `onContactClicked`, the `presenterState` stream and `track` for keeping observables alive. That covers the contacts screen. The pickers, though, call things like `setLookupKey`, `filter`, `setNotes`, `confirm`, `submit`, `updateSearchText` and `loadNextPage`. They also read selection streams such as `onPageSavedStream` and `selectionFlow`, and none of these exist on the presenter.

The search screen is the hardest case. It configures the list with a set of `ContactSource` values and a batch of screen-level flags, and a `Set<String>` parameter cannot take that set. I mean to widen the filter to `Set<Any>?` in both existing overloads. Kotlin's `Set` is covariant, so callers that pass strings still compile. I still need to check how the filter's elements are consumed further down, because anything that assumed strings has to cope with sources now.

I prefer thin delegating members on the one presenter to two alternatives. Rewriting every screen to call `setLookup` and `nextPage` directly would mean churn across many screens. Giving each screen its own presenter would duplicate the paging and lookup state. With delegation, every search-text entry point lands in `setLookup` or `searchContacts`, and every "near the end" entry point lands in `nextPage`. The list logic stays in one place. Selection and the empty-list text are the pieces of state that really are new. I'll keep it in `BehaviorSubject`s that start with an empty list, so a screen subscribing late still gets the current pick at once. Readers get a `hide()`d view so they cannot push into the subject. The empty-list text is a `BehaviorSubject` with no default, so nothing shows until a screen sets it. The SMS picker's overload emits that text first and then applies the filter.

There are some edge cases to get right. `setParticipants` accepts any list and keeps only `SelectedParticipant` entries, so stray items are dropped rather than cast. The `kind` argument of `updateSearchPinned` and `updateLoadNextPage` is ignored, because there is only one list per presenter. The search screen's overload maps onto the nine-argument `updateFilter` with kind 31, statuses resolved and `SelectionMode.Disabled`, and passes the title and subtitle through. It ignores `minRequestDelay`, `allowFlags`, quick search, create-contact, external filters and more-options, because those shape the search screen itself, not the list. `openContact` wraps `onContactClicked` in `Completable.fromAction`, so the click happens only when the caller subscribes. It does not use the activity or the profile registry.

Other places need to line up with this. The screens that call these names need a look, and so does anything that relies on the filter being strings. Related fragment and list work adjusts visibility and stream types, for example `ContactsFragment` exposing its presenter and `observeSmsClicks`, and `ContactList` exposing its adapters and typing `onMessageStream`.

Tests should pin down several things. The empty-text overload should emit the resource and then apply the filter. A `Set<ContactSource>` should be accepted, and the search-screen overload should arrive as kind 31 with selection disabled. `pickedContacts` and `participants` should first emit an empty list. `selectContacts` should reach `onPageSavedStream`. `setParticipants` should drop non-participant entries. The search-text and paging aliases should reach the same lookup and next-page handling. `openContact` should not click before it is subscribed.